The sensor chart's handling of a manager answer tests whether the reading list is missing or empty twice, in two differently written forms, a few lines apart. I want that test stated once, with unchanged behaviour, so the two cannot drift apart when the logic is edited later.

The list comes from the manager's daily or monthly store. Right now `other` starts as "list is non-null and non-empty". The loop then checks whether every reading falls outside the period that starts at `m_from_day`. After the loop, `empty` is computed separately as "list is null or empty". The early return fires when `other` holds, or when the list is empty and `m_has_readings` is set. The two null/empty expressions are exact negations of each other. Keeping both means someone could change one, for example to treat a particular list as empty, and forget the other. The chart would then disagree with itself about what counts as an answer.

I will compute `empty` first and start `other` as its negation. The loop keeps its `other &&` guard, so `list.size()` is still never reached when the list is null. The comment about empty answers stays next to the return condition, which is unchanged. A test should show that a null list, an empty list, a list entirely outside the period, and a list with a reading inside it each lead to the same return-or-continue outcome as before, with `m_has_readings` both set and unset.